After logging in on the user page, tapping the avatar should open the profile screen showing the freshly logged-in user's details, such as real name. Today it can show stale data. Also, head images served over https should load as network images, like http ones.

Right now the iv_user_head click in UserFragment bundles mUserBean under the USER_INFO key. That field is probably still holding whatever was loaded before login, even though the header name updates from the login result. So SetMySelfInfoActivity can get an outdated bean. I'll read the current bean from CommPersonMsg.getUserBean(getActivity()), which the refresh path near the bottom of the fragment already trusts, rather than trying to keep mUserBean in sync at every update point. Separately, both places that pick network versus local loading only check for "http://", so I'll accept "https://" too. Both places need the same condition.

The test in MainTest currently only asserts tv_real_name after starting the activity, which hides where the value came from. I'll pull the intent out. Then I'll assert that its USER_INFO extra, cast to UserInfoBean, has getRealName() equal to 张三, and still check the rendered text. That pins the extra itself to post-login data.